The volume panel renderers, including the ruler indicator, take their volume-change callbacks as a dedicated callback type instead of a plain one-argument Kotlin function. Kotlin callers cannot simply hand over a lambda, and the ruler's canvas draw block is cast to that same volume callback type even though it has nothing to do with volume changes. I want every Render overload to take ordinary one-argument function values for the volume-change and extra callbacks. The draw block should reach the canvas as the function type it really is, so the renderers agree with their interface and with Compose's Canvas.

RulerIndicator implements VolumePanelRenderable and overrides three Render overloads. The nine-argument and eight-argument ones only forward to VolumePanelRenderable.super.Render. The seven-argument one does the real work: it checks volumeState for null, opens a restart group, builds a draw block, and passes it to CanvasComposables.Canvas. Today every volumeChangeCallback and extraCallback parameter is typed VolumeChangeCallback, and the draw block is cast to VolumeChangeCallback before it reaches the canvas. That cast mixes two unrelated things. A draw block is probably a function over the draw scope, not a volume callback. The cast only succeeds at runtime if the remembered lambda happens to implement that interface.

The fix is to use kotlin.jvm.functions.Function1 as the parameter type in all three overloads and as the cast target for drawBlock. I could leave some overloads on VolumeChangeCallback, but that doesn't work. An override has to match the interface signature exactly, and the interface probably moves to Function1, so every overload in every implementer has to move with it. Otherwise the class stops overriding and fails to compile. The same edit belongs in VolumeIndicator, VolumeIndicatorRenderer and MnmlVolumePanel, including MnmlLayout's onVolumeChange, and its Canvas cast should become Function1 too. The interfaces and any callers that build VolumeChangeCallback instances still need a look so nothing keeps passing the old type. The forwarding bodies, the null check on volumeState and the group bookkeeping stay as they are. Only types change.

A test should render RulerIndicator through the seven-argument overload with a plain Kotlin lambda as the volume callback. It should confirm that the canvas draws without a ClassCastException on the draw block. It should also check that the forwarding overloads still reach the interface defaults with the callbacks passed through unchanged, and that a null volumeState still fails the parameter check.